Observable2 has no direct way to gather everything a source emits into a single list. Callers who want all the items at once have to write their own collect accumulator each time. A built-in operation should emit one list of all items, in order, when the source completes.

Observable2 already has collect(initial, accumulator), which folds every item into one value through CollectOnSubscribe and emits that value when the source completes. A list is just a special case of that fold, so I build toList() on collect rather than writing a new OnSubscribe. The Combiner adds each value to the list and returns the same list. I cast the new ArrayList to List<T> so that U is inferred as List<T> and the result type is Observable2<List<T>>, not ArrayList. This needs a java.util.ArrayList import.

One list is created per toList() call and passed to collect as its initial value. If the same observable is subscribed more than once, whether each subscription gets its own list depends on how CollectOnSubscribe treats the initial value. That still needs a look. For an empty source, I expect an empty list on completion, provided collect emits its initial value then. Tests should check that the list keeps the source's order, that an empty source yields an empty list, and that a source error comes through as an error rather than as a partial list.